The cart adapter for "bao" goods no longer compiles against the upgraded dependencies. The adapter library now keeps its view holder in a different package, and the image-loading and price-formatting helpers have new method names. The cart list should build again and look the same as before: same thumbnail, text fields and formatted price for each item.

CartBaoAdapter extends BaseQuickAdapter<CartGoods, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base, loads the thumbnail with ImageLoader.loadGoodsImage, and formats the price with PriceFormatter.formatAmount applied to goods.getNumPrice(goods.getCartTempNumber()). The other adapters being migrated in this pass point BaseViewHolder at the viewholder subpackage and call ImageLoader.load where they used loadCover or loadImage. That suggests the old helper names are going away, so this file has to follow. I'll change the import and switch the calls to ImageLoader.load and PriceFormatter.format, passing the same arguments.

Some sibling adapters also move helper.addOnClickListener into addChildClickViewIds in the constructor, or rename setBackgroundRes. This adapter calls neither, so only the import and the two helper calls change. The label and tabs logic and the setText calls for name, manufacturer, specification, expiration date and fixed_buy stay as they are.

One risk is behaviour rather than compilation. loadGoodsImage may have applied a goods-specific placeholder, and formatAmount may have produced a different string than format, for example with or without a currency symbol or rounding. I still need to check both against the new helpers. A quick check should show a cart row rendering the expected price text for a known quantity, and the thumbnail loading for a valid URL and for an empty one.